Ad placeholder entries in the track list, the ones with no name and no path, have unstable equality. Their favourite key is rebuilt on every call and can differ between calls, so equals and hashCode can change over time. That breaks hash-based collections and makes two placeholders compare unpredictably. Each placeholder should equal only itself and keep a steady hash code. Real tracks should still compare by favourite key.

Right now AudioModel.equals and hashCode both go through getFavoriteKey(). Instances built by the no-argument or ad constructor have no stored favoriteKey, so every call goes to generateFavoriteKey(). The existing comment says that with trackName and trackPath both null, two calls can return different keys. So a placeholder's hash can drift after it goes into a HashSet, and lookups of the same object can fail. Two separate placeholders might also match or not match depending on what gets generated. I could store the generated key on first use, but that leaves two placeholders comparing by arbitrary generated values. It is simpler and clearer to say that an entry with nothing to compare equals only itself.

So in equals, after the identity and class checks, I return false when this instance has neither name nor path. In hashCode I fall back to super.hashCode() in the same case. For an object with a name or a path, equality and hashing still use getFavoriteKey(), so one with only a path behaves as before. The class comment and the getFavoriteKey comment need updating to describe this. A test should check that two ad instances are not equal, that one instance's hashCode is stable across calls, and that a HashSet holding it finds it again.